The feature config classes import ConfigKey and ConfigEntry from several different annotation packages. Some also use a separate Feature base type or a `key` property. They should all use the one annotation package and the KeyProvider contract the config loader now expects, so that every feature loads the same way.

OnboardingFeature imports ConfigEntry and ConfigKey from app.events.config.annotations and overrides KeyProvider's `key` as a property returning KEY. Its siblings are split across sdk.core, core.config.feature, app.core, shared.core, and the custompromos Feature/ConfigField/FieldName set. I am moving all of them onto f.sdk.config.annotation. KeyProvider now declares a getKey() function, so here I replace `override val key = KEY` with `override fun getKey() = KEY`. KEY stays "onboarding_feature_new", and the field annotations and their defaults, such as trialSwitchEnabled = false, do not change.

Keeping the old packages as aliases would leave two paths for the loader to check, so I would rather change every class. The change also has to reach the Java onboarding class, ExitDialogFeature's switch from Feature to KeyProvider, nested KeyProviders in InAppsFeature, and LevelsFeature.EventPoint, whose point getter currently throws. A test should load each feature through the new loader and check that configured values are filled in, that defaults hold when a key is absent, and that getKey() returns each feature's key.